The static map in the Join listener that holds each player's spawn-protection countdown task is named `keySet`. That name reads like the Map method and says nothing about what the map stores, so readers and other code touching it are easily misled. It should get a name that says it holds spawn-protection tasks, with behaviour unchanged.

The Join listener keeps a public static HashMap from Player to BukkitRunnable. On join it stores a fresh countdown runnable that starts at 10, holds the player in place, and is started with runTaskTimer at a 20-tick period. The field is called `keySet`, which echoes Map.keySet() and hides its purpose. A reader could easily mistake a call on it for a view of some other map's keys. I'm renaming it to `protectionHM` so the name ties it to spawn protection. I'm not pulling it out into a separate manager class, because a plain rename keeps the public static surface in the same place and adds no behaviour.

Inside this file the field is used in the put when the runnable is created and in the get that schedules it, and both need the new name. Because the field is public static, other classes may refer to `Join.keySet`. Those references still need a search, or the build breaks. This change doesn't alter anything at runtime. A compile check plus a join that confirms the countdown still runs covers it.